PlatformAdapter is hard to read and maintain because the types it works with carry short names that say nothing: the object openSecurePrefs returns, the keyset managers it builds, the reflection holder used for the OAID lookup, and the parameter and return types of loadFamily and schedule. A reader has to trace each one elsewhere to learn what it is. I want these types and fields to have descriptive names that match their roles, so the class reads clearly and its interface overrides document themselves. Runtime behaviour must stay exactly as it is.

Right now openSecurePrefs validates the master key spec and builds two keyset managers, one for key names and one for values. It gets a handle from each inside a synchronized block, pulls the two primitives out of those handles, opens the "lolitabox_secure_prefs" shared preferences in mode 0, and wraps all three in a b11. The manager type is fe, and the handle is fetched by casting the manager's b field back to fe and calling C(). Later in the file the id lookup checks j35.b and j35.a for null, then invokes j35.c on j35.a. The loadFamily override takes an fd1, and schedule takes an lw1 and a bo0 and returns an mw2. None of those names tell a reader what the thing is, and the comments have to make up the difference.

The fix I want is a straight rename to names that match each role. b11 becomes SecurePreferences, and fe becomes KeysetManager. The three static fields on j35 say what they hold: the provider class, the provider instance, and the method that fetches the OAID. So the holder becomes IdProviderReflection, with idProviderClass, idProvider and getOaidMethod. fd1 is the family being loaded, so it becomes FontFamilyName. lw1 is already the layoutDirection parameter, so it becomes LayoutDirection, and mw2 becomes ScheduledTask. For bo0 I pick ScheduleOptions and leave the parameter named density as it is. Both are unused, and I don't want to widen the scope. I could wrap these types or only add comments, but wrappers would add allocations and indirection, and comments would leave every call site as opaque as before. Renaming in place changes nothing at runtime.

This is a project-wide refactor, not a local one. Each renamed class has to be renamed at its declaration and at every other reference. The TypefaceLoader interface, and whichever interface declares schedule, must change their signatures the same way, or the @Override annotations stop compiling. The other renames going on at the same time, such as the analytics tracker's instance field and its API client, are separate work. I only need to make sure nothing in this class still points at an old name. The cast on keyManager.b keeps its meaning, because b still holds a manager, and the field itself keeps its short name for now. Names like vl, ee, io0, k5, kw2 and fu1 are still unclear. I am leaving them for later so this step stays reviewable.

Edge cases are about keeping things exactly as they are. The null checks in the OAID branch have to read the same fields in the same order. The instance and method are still captured into locals before the second null check. A result that is not a String still fails the cast inside the try and yields null. The synchronized blocks must still lock on the manager objects themselves. schedule must keep returning a kw2 built from fu1.c(0L, j), ignoring its other two arguments.

For tests, the main check is that the whole project compiles with no reference left to the old type names. Beyond that, existing behaviour should be pinned down. Opening secure prefs on a supported configuration should still return a usable preferences object. loadFamily should return the same typeface for representative weights such as 100, 400, 500 and 700. The OAID path should still return null when the provider or method is missing.